In AppUtils, the parameter of convertDpToPixel and convertDpToPixelSize is named px even though callers pass a dp value. Its Javadoc has to warn "despite its name", which misleads readers and callers. Rename the parameter so the code describes itself, without changing any behavior.

Today convertDpToPixel(float px, Context context) multiplies its argument by the context's densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the dp-to-pixel formula, so the input really is dp. The Javadoc admits this with "Despite its name, px is a dp value." convertDpToPixelSize forwards the same misnamed px and then rounds the result. The mistake lives in the name only, so I'd rather rename the parameter to dp in both methods than keep a comment that apologizes for it. Once the name is right, I can drop that sentence from the Javadoc and keep only the note that this overload uses the context's metrics instead of the system's.

Java parameter names are not part of the method signature, so callers stay compatible and nothing else needs to change. The arithmetic and the rounding logic (add 0.5, then keep nonzero sizes from becoming 0) stay the same. Existing tests should still pass unchanged. If none exist, a small test that checks dp times the density ratio would guard against regressions.